The watch parameters sheet can crash when it opens. It reads the parameters passed in its arguments as a parcelable array and casts that straight to a WatchParams array. When Android hands back a plain Parcelable[] (for example after restoring state), the cast fails with ClassCastException. The sheet should open and list the parameters whatever the array's runtime type.

In WatchParamsFragment, the code gets parcelableArray from the arguments. It is set to null if that lookup throws. The code then casts it directly with (WatchParams[]). The cast only works if the runtime array really is WatchParams[]. After parceling, getParcelableArray probably returns a Parcelable[] whose elements are WatchParams. In that case the cast throws ClassCastException even though every element is the right type.

I'll copy the array into a real WatchParams[] with Arrays.copyOf, passing the length and WatchParams[].class. That checks each element's type instead of the array's type, and it needs an import for java.util.Arrays. Null has to stay null, so the existing null check still skips filling paramsList. A typed getParcelableArray overload might seem like the obvious fix, but it probably needs a newer API level, and copying works everywhere. A test should pass a Parcelable[] holding WatchParams objects and confirm paramsList gets filled. It should also cover a missing argument, where paramsList stays unset.